The CPA request handler no longer lines up with the classes it calls. The component, customization, SIM-query, system-property and feature-flag classes use different names now: the verbose check, the command number, the string property read, the on/off state setter, the owner and query accessors, the SIM key lists and the feature flag. The handler still refers to the old names, so it does not build. It also names the incoming request in a way that no longer fits the method. It should compile against the current APIs and keep its behaviour, so that CPA boot, on/off, SIM, service-state and timeout handling keep working.

The handler is one long branch on the type of the incoming object. Boot-up requests, on/off requests, the requests that need a SIM check first, APN connection status and CPA connection timeouts each get their own branch. The last branch handles answers to SIM and service state queries. Each branch leaves keys and cpaReq set for the provider block that follows, and that block searches APN rows, applies or restores the CPA config, arms timers and updates the APN row. Throughout, the handler reaches into ServiceRequest$_ServiceComponent, the customization object, MdServiceComponent, SystemPropertiesReader, MobileDataFeatures and RqojSimStateQuery.

Those collaborators now use other names, and the handler never caught up. The other changes make this clear. StateLogTask moves from isDebugLogging to isVerbose, from getErrorSource to getService and from readSetting to getSetting, and it reads the host command through notifyHost. SvcpKddiCustomization makes setProviderFlag and buildApnKeys package-private. That class now checks MobileDataFeatures.cpaFeature where it used to check MobileDataSupport. So I update the handler to match. isDevMode becomes isVerbose, svc.getCommand becomes svc.notifyHost, and the property read becomes getString. applyOnOffState becomes setProviderFlag. getOwner and getQuery on the incoming object become getName and getRequest. The SIM key helpers become getFirstList and getSecondList. The data-on check reads MobileDataFeatures.cpaFeature. The object being dispatched is referred to as result everywhere, which probably matches how the execute parameter is named now; I still need to check that signature.

I keep this a pure rename rather than adding adapter methods with the old names on the customization or component classes. Adapters would leave two names for one thing, and the other changes already show the project settling on the new ones and relaxing visibility so this handler can call them directly. Control flow, call order and arguments stay as they are. That includes the order of issueTimer(false) before applyCpaChanges and issueTimer(true) after it, the null CPA request passed to applyCpaChanges on the restore path, the |= on stateChanged in the timeout branch, and the rule that the first error wins against the state error.

One point needs care. The boot and on/off branches used MobileDataFeatures.MobileDataState for "data on", while the dispatcher used MobileDataSupport for "feature enabled". Both now become cpaFeature. I should confirm that cpaFeature really gives the value the boot and rework branches need for their " on"/" off" log text and for the flag passed to setProviderFlag. If it only means that the feature is supported, the rename quietly changes what gets written. The fallback message for an unexpected object also changes its text from "illegal request:" to "illegal result:". Anything that greps logs for the old string would need to know.

Beyond this file, the other users of the renamed members need the same treatment. SvcpPhoneState already renames copyResult to postCallback and uses submit instead of execute on the request manager. Any remaining callers of isDevMode, getCommand, applyOnOffState, getPrimarySimKey or getOwner elsewhere still need a search, or the build stays broken. Since several customization methods become package-private, the handler has to stay in the same package.

For tests, the build itself is the first check. After that, I want a boot-up request test that confirms setProviderFlag gets a null user ID and the feature state, and that the message starts with "boot " and the command number. For the SIM-check requests, a SIM state query should be posted carrying the original object in query.request. In verbose mode, a set persist.mdfake.cpaApn should stand in for missing SIM keys. The timeout branch should force logging when stateChanged is set, even with no error. For the illegal branch, the logged text should now begin with "illegal result:".